The prayer-time code in PrayerEngine uses names that read poorly. The local time formatter has a clumsy name. The per-prayer iqamah variable is spelled "iqomah", which looks like the iqamah time itself even though it holds a minute interval, and the spelling does not match the iqamah field it feeds. Rename them for clarity without changing any behaviour.

Inside the schedule builder, a local helper named computeFmt formats a Date as HH:mm. It shifts the time by offsetMs and reads it from a UTC calendar, so the result matches todayStr. timeOf uses it both when there is no override and when an override leaves a key null. The row mapping reads settings.iqamaIntervals[key], falls back to 0, and stores the result in a local called iqomah. That name is misspelled next to the iqamah field of PrayerRow and the addMinutes call. It also hides that the value is a count of minutes, not a time. I rename the formatter to fmt, since the neighbouring comment already explains what it is for. I rename the interval to iqamahInterval.

Both names are local to this function, so no other code needs updating. The settings key iqamaIntervals keeps its spelling because it is outside this change. The behaviour must stay exactly the same. Overrides still replace only the keys they supply. An interval of 0 or less still gives a null iqamah. Existing tests should pass without any edits.